The radio voice bridge is hard to follow because its locals carry generic names. The sender's id is just "uuid", the active-transmission lookup is "optional", the receiver set is "collection", the config handle is "manager", and a category string is called "s". A couple of reflection loops also use the raw Class type, which raises compiler warnings. Please make this code readable, and make the hook that registers the voicechat integration name things the same way. Behaviour must not change: who hears radio audio, when proximity voice is cancelled, and how channel ids are derived all stay exactly the same.

When a voice packet arrives, the bridge resolves the sender's player UUID and asks the transmission manager for an active transmission. If there is none, it returns early so normal proximity voice passes through. Otherwise it gathers the receivers. If the receiver set is empty, it may cancel proximity voice depending on config. If not, it builds a radio packet and forwards it to every receiver except the sender. Nothing in that flow is wrong. The trouble is that the names hide what each value is. "uuid" sits right next to "receiverId" in the skip-self check, so "uuid.equals(receiverId)" makes the reader stop and work out whose uuid it is. "optional" and "collection" only name the container type, never the meaning.

I'm renaming the sender's id to senderId everywhere it flows. That covers the handler local, the buildRadioPacket parameter and the channelIdFor parameter, so the value keeps one name from the event all the way into the hashed channel id. The value going into the "genesisradiovoice:" string is the same variable, so channel ids stay the same. The Optional becomes "active" and the receiver set becomes "receivers". The pattern-binding "s" in the category check becomes "category". It sits right beside the call to this.category(), but a binding variable with the method's name is legal and reads clearly.

ConfigManager locals are called "manager" in the requireClient check, the range and cross-world check, configuredRange, the listen-permission check and cancelProximityIfConfigured. "Manager" also sounds like the voice manager and the transmission manager, so I'm renaming all of them to "config", matching the voice.config() accessor they come from. In configuredRange, "decimal" just echoes the getter's name. I'm calling it maxDistance, since it holds the value of "voicechat.max-radio-distance". The NaN sentinel logic stays the same: NaN means the key is missing, an explicit 0 is honoured, and otherwise it falls back to "radio.default-range" with -1 meaning unlimited.

The reflection helper walks superclasses with a raw Class and reads getParameterTypes into a raw Class[]. Changing these to Class<?> and Class<?>[] removes the raw-type warnings without affecting the loop or the matching logic, because getSuperclass and getParameterTypes already return wildcard types.

The voicechat hook holds GenesisRadioVoice.instance() in a local called "plugin" in tryRegister and in log. Elsewhere the bridge calls the same instance "voice", so I'm renaming it there too. The guards remain the same: the instance must be non-null, "voicechat.enabled" defaults to true, and any of the three debug keys turns on full traces. I should still grep the rest of the project for any remaining "plugin" locals that point at this instance.

This should be a pure rename, so the main risk is shadowing or a missed reference. The category binding is the one place where a name matches a method, and that is harmless. Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin the observable behaviour. A sender must never receive its own packet. An empty receiver set must cancel proximity only under the configured flag combinations. The channel id for a given sender, mode and profile must be stable. A max-radio-distance of 0 must still be honoured and not fall through to the default range.